The follow/unfollow test on the profile screen clicks the follow control programmatically, even when a real user could not reach or touch it. The test should interact the way a user does, on a realistic phone-sized screen, so a hidden or off-screen follow control makes it fail.

Right now followsAndUnfollows calls performClick() directly on followLay. That fires the listener regardless of whether the view is visible, laid out on screen, or covered by something else. So a layout regression that pushes the follow button off-screen or hides it would still pass. I want the test to go through a touch-style helper, Screens.tap, which probably checks that the view is actually tappable before dispatching. I still need to confirm that it does this.

A tap-based check only means something if the screen has a realistic size. So I'm pinning the test to a fixed phone configuration with @Config(qualifiers = "w360dp-h780dp"), and the result won't depend on Robolectric's default display. The unfollow confirmation click on unfollowTv inside the "unfollow" dialog stays a plain performClick() for now. The assertions stay the same: the followTv text switches to following and then back to follow, and followingCount moves from 1 to 0.